The special-case branches in PinyinComparator, for the "全" and "#" first names, use nested ternaries that are hard to read. That makes it hard to confirm that the ordering is consistent both ways. I want them expressed more plainly, with exactly the same ordering as today: "全" first, "#" last.

Today, if either first name is "全", compare returns 0 when both names are equal. Otherwise it returns -1 when o1 is "全" and 1 when only o2 is. The "#" branch mirrors this with the signs flipped, so "#" sorts last. The logic is correct, but a reader has to trace each ternary to see that swapping the arguments flips the sign. Comparing the two booleans directly states that intent. Using o2's flag against o1's flag puts "全" first, and o1's flag against o2's puts "#" last. The both-match case still yields 0.

Inside each branch at least one side matches, so equality reduces to "both match", as before. A null first name on o2 would now throw even when o1 is "全", where today compare returns -1, and the plain compareTo fallback stays the same. The comment says this mirrors NamePinyinComparator, so that class probably deserves a look for the same cleanup.

A test should pin down a few things: "全" before any other name, "#" after any other name, and "全" before "#". It should also check that identical special names compare to 0 and that the sign flips when the arguments are swapped.